The puzzle generator calls the Kotlin standard library through a set of project-local lookalike classes for collections, ranges, randomness, null checks, Unit and the deque. Related screens are moving to the real standard library names, so this file reads differently from its neighbours, and anyone tracing it has to learn which wrapper means which library call. It should refer to the standard library directly wherever a direct counterpart exists. Generated puzzles must stay exactly as they are now: same retry rules, same random choices, same flips and same blocking pass.

The generator builds a grid of fresh cells and shuffles the enemy colours once per call. Then it loops. Each pass draws an origin and a target, gives every enemy either a cyclic four-step route or a random walk that avoids revisits, and rejects the attempt when starts overlap the puzzle start or goal, when starts repeat, or when two routes reduce to the same signature. It then applies a random FlipMode and blocks cells, undoing any block that splits the free area, which it checks with a breadth-first search. All of this goes through indirection. Standard library calls are made via StdlibUtils, ArrayUtils, CollectionUtils, most of CollectionUtils2, RangeUtils, RandomHolder/RandomSource, ObjectDeque, IntProgressionIterator and app.util.Unit.

These wrappers have direct standard library counterparts. asList and listOf map to CollectionsKt.listOf, areEqual and checkNotNullParameter to Intrinsics, until to RangesKt, the shared random source to Random.Default, the deque to kotlin.collections.ArrayDeque, and the progression iterator to IntIterator. Other files in the same effort already use these names. I plan to swap names only and leave every control path alone. The labelled continue on nextOrientation, the nextAttempt restart loop, the overlap and distinct checks, and the three mirror branches all stay as they are.

One call has no counterpart I'm confident about: CollectionUtils2.mapWith, which builds the per-route signature with ComparatorFunction(11). Its behaviour is what makes two enemy routes count as equal. Guessing at a library replacement could quietly change which attempts get rejected, so I keep that import and that one call and move everything else. A wider rewrite toward idiomatic loops is tempting, but it would mix a rename with logic changes in code that has unbounded retry loops, so it is out of scope.

Some edge cases need a check rather than an assumption. Random.nextInt(until) needs a positive bound. The calls stay grid.columnCount() - 1, grid.rowCount() - 1 and pattern.size - 1, so those bounds must already be positive wherever this runs. I should confirm that RandomHolder.random did not tolerate zero where Random.Default would throw. CollectionsKt.listOf over an array gives a fixed-size view, so I need to look at how route and route2 grow and make sure they are never appended in place. The deque only uses addLast, removeFirst and isEmpty, and ArrayDeque supports all three with the same FIFO order the breadth-first search relies on. The seen map still stores Unit.INSTANCE, now kotlin.Unit, and only its keys are counted. The oddly written hasNext on the range iterators is unclear to me. I leave it as it is.

The old wrapper classes may still be used elsewhere, so I won't delete them from this file's work. Whether they can go once every caller has moved probably needs a project-wide search. Imports for EmptyList and the others should point at kotlin.collections even where this excerpt doesn't show their use.

Random.Default can't be seeded, so a test should check invariants rather than exact output. Enemies should get distinct colours, distinct initial points, and none on the puzzle start or goal. Distinct-cell signatures should differ across enemies. Cyclic routes should have five points with equal first and last, and a random walk should have pattern.size points with no repeats. After a flip, every cell and point should stay aligned. After blocking, the free area should be one connected region. Running these over many generations before and after the rename should give the same pass rate.